Mission listeners and the flying-state sender depend on a separate state-sender component, so plugin state is spread across two places. This plugin-wide state, such as flying state, in-mission status and camera storage availability, should be owned and queried through the main DJI plugin object. That keeps one source of truth for everything that reads or updates it.

Today the mission listeners take a PluginStateSender, and so do BaseMissionListener, DistanceListener, TimeLapseListener and FlyingStateSender. TimeLapseListener reads pluginStateSender.lastCameraSystemState and passes it to cameraController.startIntervalShooting. FlyingStateSender pushes updates through sendFlyingState and sendInMission. I want PluginDji to hold that state, so these classes should depend on PluginDji. I keep the existing parameter and field names, pluginStateSender and mPluginStateSender, so the rename only touches types and call sites.

In TimeLapseListener, the argument to startIntervalShooting becomes pluginStateSender.isStorageAvailable() in place of the whole last camera system state. That means CameraController.startIntervalShooting probably needs its first parameter changed to match, and I still need to check that. FlyingStateSender now calls setFlyingStateType and setInMission. Its existing rules stay as they are: it only forwards a flying state that actually changed, and a null in-mission result is sent as false. Every place that constructs these listeners must now pass PluginDji. A test should check that interval shooting gets the storage-availability value, and that flying-state and in-mission changes reach PluginDji only when they differ from the last value.